The media store demo fragment, like several other fragments in the app, overrides its lifecycle callbacks under opaque short names (`C`, `Q`) and gets its context and activity through single-letter helpers (`Y()`, `X()`). That makes it hard to tell which Fragment hooks it implements and whether they ever run as the standard lifecycle expects. I want the fragment written against the normal Fragment API: the view-creation and view-created hooks under their usual names, and the usual ways of getting the context and the activity. Its behaviour should not change.

Today the fragment inflates its layout and finds the insert button and list view in a method named `C`. It wires the click listeners and the `SimpleAdapter` in a method named `Q`. The adapter gets its context from `Y()`. The image-insert path also uses `Y()` to reach the application `ContentResolver`, and passes `X()` into the utility that builds the bitmap. From where they sit, these are clearly onCreateView, onViewCreated, requireContext and requireActivity, but the names hide that. The other fragments being cleaned up alongside this one show the same mapping. There `C`/`Q` become onCreateView/onViewCreated, and `Y()` becomes requireContext(). So I am following one convention across the codebase rather than inventing one for this file.

The fix is to rename the two overrides and swap each accessor for its standard Fragment counterpart. `Y()` becomes requireContext() in both places, and `X()` becomes requireActivity(). I prefer the require variants over getContext()/getActivity() here. The adapter is built while the view exists, and the insert runs from a click, so the fragment is attached in both cases. If it ever is not, a clear IllegalStateException is better than a null passed into `SimpleAdapter` or the bitmap utility. A sibling fragment uses getContext() for its database helper, but that is that file's choice and I'm leaving it alone.

Nothing about the data changes. The adapter keys stay "name" and "uri", the null check on the inserted URI stays, and so does the try-with-resources around compress at quality 100. What I still need to confirm is that `ProgressFragment` actually leaves onCreateView and onViewCreated overridable, because both methods are declared final here. A quick test should show that the list populates and the insert button still adds a row after the fragment is shown. That proves the renamed hooks are really called.